The BitmapParameters setters have names like setScale2, setOffsetX, setOffsetY, setRadius and setOpacity, but these actually drive the radial blur's center and radius, the RGB shift amount and the blur intensity. Callers can't tell which control they are setting. The names should say what each one does.

Right now FilterChain maps setScale2 to radialBlur.centerY, setOffsetX to radialBlur.radius, setOffsetY to rgbShift.shift, setRadius to radialBlur.centerX, and setOpacity to the intensity field, which getOpacity reads back. None of these names matches its target. setRadius even writes the blur's X center while setOffsetX writes the radius, so anyone wiring a slider is set up to swap them. The fix is to rename each setter after the exact thing it writes: setBlurCenterY, setBlurRadius, setRgbShift, setBlurCenterX and setBlurIntensity, with getOpacity becoming getBlurIntensity. The bodies stay the same, so rendering doesn't change.

Because these are interface methods on BitmapParameters, every implementer and forwarder has to be renamed in the same pass. That includes the AdjustHolder fields and getters, PreviewController's adjuster2 delegations and FilterEngine's overrides. Other callers of the old names still need a search. A test should check that each renamed setter reaches the same radialBlur/rgbShift property as before, and that getBlurIntensity returns what setBlurIntensity stored.